The request builders for dynamic search and other API calls pass a bare `2` to `setMethod` to mean POST. That magic number hides the intent and is easy to get wrong. The request mode should be expressed through the project's named HTTP-mode constant so every request reads clearly and stays consistent.

Right now `DynamicSearchRequest` builds its request with `.setMethod(2)`, and the same literal appears across many sibling request classes: the address list requests, the user list requests, tag search, dynamic list, sys menu, and character head. Nothing at the call site says that `2` means POST. A reader has to chase down how `ApiRequest.RequestBuilder` interprets it. If the numbering ever shifts, every one of these sites silently changes meaning.

I'll reference `RequestHelper.MODE_POST` from the `cn.britenor.android.jyq.http` package and add its import. The names are already in use, so I'm not creating an enum or extra builder method. I still need to confirm that `MODE_POST` really equals `2`, or that `setMethod` treats it as POST, so behavior stays identical. The body, the clear-cache flag and the listener stay the same. A test should check that the built request still uses POST with the same body.